The statement job tests cover the monthly PDF for last month, but nothing checks what the statement screen shows for the current month, which has no monthly statement yet. It should end its list with the monthly title, a "no monthly statement" entry and the remark, and a test should hold that in place.

The existing test in StatementJobTest fetches last month's statement and checks that the bytes start with "%PDF-" and contain the month heading. The screen's other path has no test at all. When the chosen month has no statement yet, the adapter behind statementList should show StatementListItem.NoMonthlyTitleItem in place of a downloadable entry. I drive this the way a user would: launch MainActivity, sign in, open the ACCOUNT_STATEMENT action from the More tab, and wait for a resumed StatementFragment. Then I tap actionButton and poll until StatementItemAdapter has items.

I leave the month selection at its default. I'm assuming it is the current month, and I still need to check that. I compare only the last three items: MonthlyTitleItem, NoMonthlyTitleItem, RemarkItem. The items above them probably depend on the account data, so pinning the whole list would make the test brittle. Polling until the list is non-empty covers the asynchronous load.